Every tab in the home page's bottom bar (Discover, Intercom, Settings) shows the same placeholder icon, and it looks the same whether the tab is selected or not. Each tab should have its own icon: grey when not selected and blue when selected. That way users can tell the tabs apart and see at a glance which one is active.

Today createTabs loads a single drawable, R.drawable.home_nav_bg, and passes that one object as both the start and the end icon of every NavMenuItem. So the three tabs look identical, and nothing changes on selection. Each tab already derives a name from its navigation id with the "navigation_" prefix stripped. That name already builds the "${name}_grey_to_blue.json" animation file names, so it is the natural key for per-tab drawables too. I'll resolve home_nav_<name>_grey and home_nav_<name>_blue through resources.getIdentifier. Hardcoding an id per tab would break the menu-XML-driven loop. The drawables have to exist for every tab, or getDrawable throws.

Separately, the navigation view's setTabs only sets startIcon. It also needs to register each item's start/end pair, probably via DrawableHolder in itemDrawables, so that the bar swaps to the end icon on selection. The test should pin that the three start icons differ by constant state. It should also check that the first, selected tab shows its end icon while the second shows its start icon, and that after clicking the second tab the two swap.